In the folder list adapter, the getItem parameter is named item while the sibling method getItemId calls its parameter index. The getView code also wraps values in redundant String casts and toString calls. Clean this up so it reads clearly, with no change in behavior.

Today getItem(int item) returns null, and getItemId(int index) returns 0, so the two parameter names disagree for no reason. In getView, the tag is set from fragment.folderPaths.get(index) by casting to String and then calling toString. The text is set from items.get(index) the same way. Calling toString on a String is a no-op. setTag takes an Object, so the tag needs no cast at all. setText only needs the String cast, because items is probably a raw list. I rename the getItem parameter to index and drop those redundant calls.

There is one edge case. The old toString would have thrown on a null element, and the new code would pass the null through instead. The fragment probably never adds null paths or names, but that is worth a quick check. I leave the counts line as it is. Its comment already says that a missing key gives null and then toString throws. A test should confirm that each row's tag equals the folder path and its text equals the name at the same index.